The mail list sometimes ends up showing stale or wrong contents. When several refresh-driven reloads overlap, an older reload can finish last and overwrite newer results. Likewise, a folder change notification that arrives just as a search begins can replace the freshly set search folder with the previous folder. The list and its kept hits should always reflect the latest folder and search state.

Right now invalidateList with withRefresh reads _currentFolder, searchParams and the kept-conversation state, then awaits repository work before writing the result. Nothing stops two reloads from running concurrently, so the one that finishes last wins, even if it read older inputs. The fix I want is to serialize the refreshing path behind a Mutex on the component (reloadLock). Each reload then reads folder, search and kept hits only once it holds the lock, so whichever writes last also read last. I'll split the body into a private rebuildList and have invalidateList take the lock only when withRefresh is true. The filter-only path stays unlocked because it does no repository reload. Cancelling older reloads would also work, but serializing is simpler and doesn't lose the kept-hit bookkeeping. The labeled reference `this@invalidateList` has to become `this@rebuildList`.

folderChanged has a separate race. It reads the folder id, suspends in folderRepository.getFolder, then emits unconditionally. If a search swapped in the search folder meanwhile, that emit clobbers it. I'll capture `current` once, fetch by its id, and use compareAndSet(current, folder), so a folder put in meanwhile is kept. A test should start a search while a folder-change reload is pending and assert the search folder survives. It should also check that overlapping refreshes leave the newest list.